The interstitial ad field on the extension's context is misspelled as "interstital" and is read that way in several places. The maintainer wants it spelled correctly everywhere it is used, so the code reads cleanly and searches for "interstitial" find it, without changing how interstitials load or show.

Right now TTAdContext holds the loaded express interstitial in a public field named interstitalTTAd. CacheInterstitialFunction assigns the first returned ad to it, sets the interaction listener and calls render. ShowInterstitialFunction checks it for null, calls showInteractionExpressAd with the activity, then clears it so each loaded ad shows at most once. The name is only a typo, but it makes searching awkward and it has leaked into the doc comment on the cache function. The fix is a plain rename to interstitialTTAd. I won't add an alias or keep the old name, because the field is internal to the extension.

Every reader and writer of the field has to change together: the declaration in TTAdContext, the cache function and its comment, and the show function. Other files in the project probably touch the field too, for example in listener callbacks that clear it on dismiss, so I still need to grep for the old spelling. The behaviour must stay exactly the same, including the null guard and the clear after showing. A test should check that caching, then showing, then showing again displays the ad only once.